In UncaughtExceptionDispatcher.handleException, the pre-API-28 branch that forwards exceptions to the platform's uncaught exception pre-handler is hard to read. Locals named obj, obj2 and method2 say nothing about their roles: one is a cached reflective lookup, one is the method just found, one is the handler it returns. This is part of a wider pass to give meaningful names to locals and parameters across these classes. The goal is clearer code that is easier to review, with no change in behaviour.

Today, below API 28, handleException reads the _preHandler field. If the field holds anything other than the dispatcher itself, it is treated as an already-resolved Method, which may be null. Otherwise the code looks up Thread's getUncaughtExceptionPreHandler by reflection and keeps it only if it is public and static. If the lookup throws, the code swallows the exception, caches the result (possibly null) and does not retry. It then invokes the method, and if the result is a Thread.UncaughtExceptionHandler, it passes the current thread and the throwable to it. The trouble is naming alone: obj2 is the cached value, method2 is the freshly found method, and obj is the returned handler object. Nothing in those names tells them apart.

I rename them to cached, foundMethod and preHandler. method keeps its name because it is already clear. I am deliberately not restructuring anything, for example pulling the lookup into a helper or changing how null is cached. The existing comments describe that caching and silent non-forwarding behaviour, and this pass is meant to be behaviour-neutral. The types, the identity comparison against this, the public/static check and the instanceof guard all stay exactly as they are.

The other classes in this pass, NetworkValueMapper and ToggleHandler, get the same treatment for obj and i parameters. Any other touched files probably still need a look for consistency. No test should change. The existing behaviour still deserves coverage: a null lookup result means nothing is forwarded, and a non-handler return value is ignored.